In MusicSerachView, the field that holds the root tag has a generic name, `mTag`, even though it is documented as the root node and is set through `setRootTag` and read through `getRootTag`. That generic name is easy to confuse with other tags. It should be renamed so its role is clear, with no change in behaviour.

The view keeps a private `mTag: Tag?`, which the comment calls the root node (根节点). `setRootTag` assigns it, and the override of `getRootTag` from `IAudioMarkContentContract.View` returns it. The name says nothing about this role. In a view that also deals with a selected material and a presenter, `mTag` reads like any tag, or even like the Android view tag. I am renaming it to `mRootTag` so that it matches the setter, the getter and the comment.

Because the field is private, the only references should be inside this class: the declaration, the setter and the getter. The public `setRootTag` and `getRootTag` keep their signatures, so callers and the presenter need no change. I still want to search the rest of the class for any other use of `mTag`, since the same rename probably applies to sibling views that follow this pattern. Behaviour stays identical, so no new test is needed beyond confirming that `getRootTag` returns what `setRootTag` stored, including null.